Two problems in corpus handling. First, the PCA drawn in a competitive network's view goes stale. After Standardize, or after deleting a variable column, the view still shows the projection computed from the old data. Second, opening a classification or categorization corpus in which a numerical value does not parse (for example "abc") can apparently succeed and leave an empty row, when it should fail. Both should behave correctly. The PCA should always reflect the current patterns and variables. A malformed file should be refused rather than silently loaded with a hole in it.

In ListLabelledPatternsImpl, getPCA computes a PCA over getDatas() the first time it is asked and stores it in the pca field. Its own comment says nothing in the class ever resets that cache. It refuses symbolical attributes, but once a PCA exists it is returned forever. The competitive network view draws from it, so any operation that changes the numbers or the set of variables leaves the view showing the old projection.

The cause is simply a cache with no invalidation. I could drop the cache and recompute on every call, but the view probably calls getPCA on every repaint, and a PCA over the whole corpus is not cheap. A modification counter would also work, but it would need threading through ListPatternsImpl. The smallest correct fix is to clear the field at the points where the data changes. removePattern is already overridden here to keep patternLabels in step, so it also sets pca to null. I then override removeAttribute and standardize to call super and do the same. The next getPCA rebuilds from fresh data, and I update the comment on the cache to list exactly those triggers.

There are other mutations, such as adding patterns or editing a single value through the table. I still need to check whether they reach this class through some other path, and whether they should clear the cache too. I also need to confirm that CorpusTableModel.deleteColumn actually goes through removeAttribute on the corpus's pattern list, or the override will never fire for the menu action.

For the file-loading side, I want a test that writes a small file with a valid first row and a second row holding "abc" in a Numerical column. I write one in the Classification layout, with Target columns, and one in the Categorization layout. Constructing ClassificationCorpus or CategorizationCorpus on it must throw DynNetException. If construction returns, the test fails with the corpus type and a note that it opened with an empty row. The loader's parse path still needs a look to see where the NumberFormatException is currently swallowed or turned into an empty pattern.

For the PCA, the test builds GroupsCorpus.create() and calls getPCA once so the cache is filled. It then standardizes attribute 0 and checks that getPCA().dataMatrix[0][0] equals the now-standardized value of pattern 0's first NumericalAttribute, to within 1e-6. That matters because a stale cache would still hold the raw value. It then deletes column 0 through a CorpusTableModel, the same route the GUI takes, and asserts that the new PCA's nbAttribute is 1. That assumes the groups corpus probably has two numerical variables, which I should confirm.

Both tests live in CorpusTest next to the existing save and open checks. They need imports for fail, NumericalAttribute, GroupsCorpus, DynNetException and FileWriter. The temporary files come from the existing temp() helper.